The field that holds the toolbar's wrapping FrameLayout is spelled "toolbarWraperLayout", with a missing "p", in both the digest details and the news details activities. The typo makes the field harder to search for and easy to mistype next to the correctly spelled "toolbar". It also invites a second, correctly spelled field to appear later by accident. I'd like the field named "toolbarWrapperLayout" in both activities, with every reference updated, so the two screens agree and a search finds them. The toolbar's show and hide behaviour must not change in any way.

In DigestDetailsActivity, the private FrameLayout field toolbarWraperLayout is assigned in initActionbar from R.id.linlay_toolbar. It is the view that slides the toolbar on and off screen. One use is the page-change path that animates it back when page equals clusters.size(). Another is the hiding branch, which computes toolbarHeight as the wrapper's height plus getStatusBarHeight() and translates by the negative of that. The third is toggle(), which reads the height and, when it is 0, defers through an OnPreDrawListener on the wrapper's ViewTreeObserver before animating translationY. NewsDetailsActivity has the same field, the same findViewById call and a similar toggle().

Nothing is broken at runtime. The problem is only the misspelled name, repeated across two activities that share a pattern. I want the correct spelling so that searching for "wrapper" finds these fields, and so both files stay identical in naming.

Renaming by hand with a careful search is enough here. The field is private in both classes, so no other class can refer to it by name. The layout id linlay_toolbar stays as it is, even though "linlay" suggests a LinearLayout while the view is cast to FrameLayout. Renaming that id would reach into layout XML and beyond the scope of this typo. I also won't pull the duplicated toggle logic into a shared base class. NewsDetailsActivity extends SyvitroActivity and DigestDetailsActivity extends AppCompatActivity, so sharing code would be a larger design change.

The references to update in DigestDetailsActivity are the declaration, the assignment in initActionbar, and the animate call in the page-change branch. The hiding path has two: the height read and the animate call. In toggle() there are the height read, the ViewTreeObserver lookup, the lookup inside onPreDraw, and both animate calls. In NewsDetailsActivity they are the declaration, the assignment, the three reads in toggle(), and its two animate calls. Inside the anonymous OnPreDrawListener, the field is reached through the enclosing instance. I have to make sure no local variable or parameter shadows the new name, which it doesn't. I should also check that no leftover reference to the old spelling remains anywhere in the project, including comments.

For edge cases, the logic stays exactly the same. The toolbarHeight == 0 deferral and the translationY arithmetic are unchanged. That covers the status bar offset: the comments give 56 + 24 for -80 and 168 + 72 for -240. The 400 ms durations and start delays are also unchanged.

A test doesn't need to target the rename itself; the compiler enforces it. What is worth pinning down is that behaviour holds. Hiding the toolbar should leave the wrapper's translationY at the negative of its height plus the status bar height. Showing it should return translationY to 0. A toggle() before the first measure should still apply once the view is laid out.